The archive event screen builds a fresh Volley request queue every time it fetches events, and every resume triggers another fetch. Queues pile up with their own worker threads and keep a reference to the activity. One long-lived queue should serve all these fetches instead.

Right now getEvent in ObjectsFragmentArchiveEvent calls Volley.newRequestQueue(requireActivity()) on every call, and onResume calls getEvent again. Each call starts a new queue with its own dispatcher threads. Nothing ever stops these queues, and each one holds the activity context. So repeatedly resuming the fragment leaks threads and may keep a destroyed activity reachable. I want the queue created once and reused. I'll make it a static field on the fragment class and create it lazily on the first getEvent. I'll build it from the application context, not the activity, because a static field that outlives the fragment must not pin an activity.

A single app-wide singleton holder would be cleaner. But Sys112FragmentTermo, ObjectsFragmentArchiveTasks and ObjectsFragmentArchiveAssignment all have the same per-call pattern. For now I'll apply the same per-class static field to each of them. ObjectsFragmentArchiveAssignment also needs the RequestQueue import. Edge cases: requireActivity() still throws if the fragment is detached, exactly as before. The null check is not synchronized, but getEvent runs on the main thread, so that is probably fine. A test should pin down that repeated resumes reuse the same queue instance and that requests still get delivered.